The binding classes such as PlaceCardBinding5 extend an unclear base, i2.j_2, and take an i2.c_2 component, rather than the standard data-binding base and component types. Each binding should extend the library's ViewDataBinding and take a DataBindingComponent, so that it works with the standard data-binding machinery and reads like ordinary generated binding code. The number of local observable fields each binding reserves must stay the same.

Today PlaceCardBinding5 extends i2.j_2, and its constructor takes an i2.c_2 as the binding component. It passes the count of local observable fields first, then the root view, then the component: super(2, _root, _bindingComponent). The header, text item, progress, place detail, device setting and sign-up form bindings follow the same pattern with their own counts (0, 0, 0, 4, 5 and 1). I want all of them on androidx.databinding.ViewDataBinding, with the component typed as DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the field count. So beyond swapping the types, I have to reorder the super arguments to (_bindingComponent, _root, 2). A thin adapter over the odd base would keep that base alive, and the goal is to drop it, so I change the bindings directly.

The main risk is getting a count wrong while reordering. For this class the count must stay at 2, as the comment says, and each sibling keeps its own value. Some subclass and caller code probably still refers to i2.j_2 or i2.c_2, for example concrete binding implementations or inflate helpers, and that needs a look. A test should inflate PlaceCardBinding5 through DataBindingUtil and confirm that its fields and nested includes are wired to the right views.